Local in-app broadcasts are sent through an unclearly named helper, `b.a(context).c(intent)`. That hides what actually happens when the wallet top sheet fires its "INTENT_OPEN_DEEPLINK" broadcast. The call sites should read plainly as local broadcast sends, with the same delivery behaviour, so the code is easier to understand and maintain.

Today, when WalletTopSheet handles a tap, it builds an "INTENT_OPEN_DEEPLINK" intent. It puts a "deepLink" extra on it, built by `com.microsoft.clarity.hp.d.a(isBuyCoin)`, and passes the intent to `b.a(it).c(intent)`, where `b` is imported from `com.microsoft.clarity.b2`. The name says nothing about what the call does. The same pattern shows up in GameFragment, the ringtone receiver, the Firebase messaging service and several click listeners. I'll replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and swap the import to match. Dropping the old import is fine here only if nothing else in this file still uses `b`, so I need to check that.

I'm keeping the intent action, the extra key and the value exactly as they are. Whatever receiver is registered for "INTENT_OPEN_DEEPLINK" must see no difference. That only holds if the receivers register through the same LocalBroadcastManager, so I still need to look at where they register. A test should confirm that tapping in the wallet sheet still delivers one "INTENT_OPEN_DEEPLINK" broadcast, with the "deepLink" extra taken from `isBuyCoin`.